Pull-to-refresh on the home list reloads the wrong list for each kind of user. A logged-in user gets the recommended stocks instead of their followed list, so new follows never appear, and a guest gets the followed list instead of the recommended one. Each user should refresh their own list.

In `RefreshListener.onRefresh`, `activity.isLogin` is true and the code calls `MainActivity2.dispatchLoadRecommendStocks(activity, 1)`. Otherwise it calls `dispatchLoadFindStocks(activity, 1)`, and then `activity.reportDevice()` runs in both cases. The comment states the same mapping, so the branches match their comment, but that mapping is backwards. The find-stocks load is the followed list, which only makes sense for a signed-in user. Guests should see the recommended list.

The fix is to swap the two dispatch calls and rewrite the comment to match. The page argument of 1 and the device report after each pull stay as they are. I would not add a second login check inside the dispatchers. The branch here is the single point that decides which list to load.

Tests should cover both cases. A logged-in user who adds a follow and then pulls should see that stock in the list. A guest who pulls should get no error toast, and the recommended stocks should stay unchanged.